Log calls in the HWScan component and in HWSanFragment pass hard-coded tag strings ("HWScanComponent", "HWSanFragment") in several places. That duplicates the tag and invites drift if a class is renamed, since one call may end up with a different tag and filtering logcat becomes unreliable. Each class should log through one consistent tag, with the log messages themselves left as they are.

In HWScan, the Log.d calls in initComponentHostView, setScanType, onActivityResume, onActivityPause and onActivityResult each spell out "HWScanComponent" inline. HWSanFragment does the same with "HWSanFragment" in onCreateView. I want every call to reference a TAG field on its class instead. I still need to check whether TAG already exists in both classes and what it holds. If it is missing, I add a private static final String per class, and it should probably keep the current literal values so existing logcat filters keep matching. Using the class's getSimpleName is an option, but it would change the tag text, even though it would follow renaming in a way a literal does not.

This only touches the tag argument. The message strings, including the oddly reused "setScanType:" prefix in initComponentHostView and onCreateView, stay untouched, and behaviour does not change. I should search the rest of both classes and any related helpers, such as HWScanUtils, for remaining inline tag literals so the cleanup is complete. This does not really need a test beyond confirming it compiles. At most, a manual logcat check filtered by the tag would confirm the lifecycle messages still appear under it.